The JavaScript bridge class ProductSelectionHandler keeps its owning activity in a public field named "this$0", an unclear name that makes the add-to-cart flow hard to read and maintain. The field should get a descriptive name, with the product-selection behaviour left exactly as it is.

Right now ProductSelectionHandler is a static nested class. It stores the CustomizeProductDetailActivity in a public final field called this$0 and uses it in addToCart to post a ProductDialogRunnable on the UI thread. The name says nothing about what the field holds. Several other classes reach through it: ProductDialogRunnable shows the progress dialog via owner.this$0, ProductLoadCallback posts its result through listener.this$0, and ProductResultRunnable calls openCustomization or builds the error dialog from call.listener.this$0.

I'll rename the field to activity. It's a straight rename, so every access in those three classes has to change with it. I'm keeping the field public rather than adding a getter, because the callers already read it directly and a getter would only add noise. Nothing about behaviour changes: the same thread posts, the same ids, the same dialogs. A compile pass catches any access I miss. A test should confirm that addToCart still parses both ids and opens customization on success, and shows the warning alert on failure.